In BackgroundsTest, two tests repeat the same five-line setup word for word: start the content server, open the background panel, tap the "Backgrounds" sub-tab, and wait until the online list shows its three items. If that setup drifts, the tests drift with it, and each new online-background test would copy it again. I want the shared setup in one place so both tests read as their actual scenarios, with what they assert unchanged.

Today onlineBackgroundListLoadsAndTappedItemBecomesTheBackground and failedFullImageDownloadKeepsTheOldBackground each assign server from TestSupport.startContentServer(), call openBackgroundPanel(), find R.id.backgroundList, click R.id.bgBackgroundsTab, and then use TestSupport.waitUntil to wait for a non-null adapter with exactly 3 items. I'll pull this into one private helper that returns the RecyclerView. It still has to assign the server field, because the failure test later calls server.stop(0) and sets server to null, and the teardown probably depends on that field too.

The helper returns only the list, not the activity. The first test also needs R.id.loadingLayout, which it currently gets through activity.findViewById. I'll get it with list.getRootView().findViewById instead. That should find the same view as long as the loading layout sits in the same window hierarchy as the list, which seems likely since the list is looked up from the same activity. I could return a small holder with both the activity and the list, but that is heavier than one lookup needs. The failure test only uses the first item's R.id.onlineBgloadImage, so it can chain firstItem onto the helper call.

Nothing else in the tests should change. They keep asserting the category panel is visible, the loading layout is GONE, the list is VISIBLE, the initial background drawable is null, and the old green background survives a failed download. The three-item wait stays inside the helper, so a test still fails the same way if the list never fills.